The comparators in ApplicationFragment2 that order education and workplace entries newest first depend on a ComparisonUtils helper. That helper is being phased out across the codebase. The ordering should use the Kotlin standard library instead, with exactly the same descending sort as today.

Right now EducationComparator and WorkplaceComparator call ComparisonUtils.compareValues with the arguments swapped, so education sorts descending by startDate and workplaces descending by createdDate. Other files are dropping their own ComparisonUtils imports, from packages such as ordering, sorting and utils, in favour of kotlin.comparisons.compareValues. So this file should follow and stop depending on the comparison package.

The standard compareValues handles nullable Comparable values and treats null as less than any non-null value. It probably matches the helper, but I still need to check the old helper's null handling. If it differs, entries with a missing date would move. I could rewrite these with compareByDescending. However, keeping the swapped-argument call is the smallest change, and the existing comment stays accurate.

A test should pin the descending order, equal dates returning 0, and where null dates end up. I also still need to check whether anything else in this file uses ComparisonUtils before the import goes away.